The saved notifications screen keeps its data observer tied to the fragment rather than to its view. When the view is destroyed but the fragment survives, the observer stays alive. It can then update a dead view, and observers pile up each time the view is recreated. It should stop with the view.

Right now SavedPushFragment sets up the recycler view, adapter and scroll-to-top fab. It then calls viewModel.notifications.observe(this, ...), so the LiveData observer is scoped to the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the observer keeps firing against a recyclerView and adapter that belong to a destroyed view. When the view is created again, a second observer is registered next to the old one, and both receive each emission. The existing comment even states that the observer can outlive a destroyed view.

The fix is to pass viewLifecycleOwner instead of this. LiveData then removes the observer when the view is destroyed, and each new view gets exactly one. I also update the comment to describe this. Nothing else in the file needs to change for this. A test should destroy and recreate the view while the fragment stays alive, post a SUCCESS resource, and check that the current adapter gets exactly one update.